A request for the call that is already in progress is not reliably recognised as that same call. Instead of the existing session simply being re-shown with result 0, it can be treated as a different call and refused with 3. Both single and group entities should match the active call correctly.

There are three places in CallHandler that check an in-progress thisCall against the incoming request. Each uses isSameCall on the entity or groupEntity. A match re-shows the session through onSessionReady. In the first two places it then returns 0; in the third, onSessionReady runs only on a match and the method returns 3 either way. The problem seems to be the comparison itself. isSameCall probably checks something narrower than whether the request refers to this call, so a request for the active call can fall through to 3.

The entity types already provide matchesCall, so I'll switch all three sites to it rather than patch isSameCall. Its other callers still need a look before I decide whether it can go. I'll keep each site's control flow exactly as it is. Tests should check three things: a repeat request for the active call re-shows the session and returns 0, for both single and group entities. A request for a different call while one is in progress returns 3. When thisCall is null or not in progress, these checks are skipped.